The JSON-parsing callbacks for the game center use inconsistent, misleading local names. In the class-list callback, the parsed response is called `jSONObject`, and the loop variable is called `firstItem` even though it holds every element in turn. The exception variable is called `e4`. Sibling callbacks use `object`, `js`, and similar names for the same thing. I want the names made consistent and accurate so the callbacks read alike and are easier to maintain. Behaviour must not change at all.

In the class-list callback, the response string is parsed into a JSONObject named `jSONObject`. The code reads `status` and `msg` from it and, when status is 0, takes the "items" array. If that array is non-empty, element 0 is marked "selected". The code then loops over every element and adds each one that casts to a non-null JSONObject to the view's item list. The problem is naming. The loop reuses `firstItem` as its cursor, so a reader could think only the first element is ever added. The outer catch uses the odd name `e4`.

I am renaming the parsed response to `json`, the element variable to `item`, and the exception to `e`. I am keeping the single shared `item` declaration for both the pre-select step and the loop instead of splitting it into two variables. That keeps the control flow and the try/catch nesting exactly as they are, so the change stays a pure rename. The same `json` naming goes into the other callbacks: the class-view, index-view and played-game callbacks. In the played-game loop, the element becomes `game`. In the class-view callback, the "data" array becomes `banners`, because its log message refers to banner data.

Since no logic changes, the existing behaviour is what a test should pin down. An empty response changes nothing. Malformed JSON still throws. An empty items array keeps the current classes. Only the first item gets "selected". Non-object entries are skipped while the rest are still added.